The network callbacks in the pay-password screen and several similar screens keep the response body and an error flag in fields named `string`/`str` and `isBoolean`. These names say nothing about what the fields hold, which makes the cache-then-network flow hard to follow. They should be clearly named and consistent across all these callbacks, with behaviour unchanged.

Each anonymous `Callback.CacheCallback<String>` here follows the same pattern. `onCache` stores the cached body and returns false so the network request still runs. `onSuccess` overwrites the stored body with any non-null result. `onFinished` parses whichever body came last, but only if the flag is not set. In this class the fields are `string` and `isBoolean`. Elsewhere they are `string` or `str` and `isBoolean`. The explanatory comment above the call also refers to "string". I want names that describe their role, so I'm renaming the body to `response` and the flag to `hasError`. In the classes where `onError` sets the flag, it then reads as "an error occurred". Whether `onError` in this class sets the flag at all still needs a look, but that is separate from this rename.

This is a pure rename. Every read and write in `onCache`, `onSuccess` and `onFinished`, including the `Log.i` call and the `JSONObject` construction, must switch together, and the comment must match. Sibling classes like `WangJiZhiFuActivity`, `FindPay`, `VerifyPhoen`, `ForgotActivity` and `ChongJinE` get the same treatment so the pattern reads the same everywhere. A test should confirm the behaviour is unchanged. A cached body should be parsed when no network result arrives. A non-null network body should win over the cache. When the flag is set, `onFinished` should skip parsing.